The dialog code calls the material-dialogs library through single-letter names like `i`, `j`, `.a(...)`, `.d(...)` and `g()`. These are unreadable and break against the library's published API. Each dialog should use the library's named builder, callback and accessor methods, and behave exactly as it does now.

Right now FileInfoDialog builds its dialog with `new com.afollestad.materialdialogs.i(...)`, then chains `.a(2130903101, true)`, `.d(2131230924)` and `.e()`. `showInfo()` then reads the content view through `dialog.g()`. The other dialogs have the same problem, and there the same letters mean different things by overload: `.a(int)` sets a title, `.a(int, boolean)` a custom view, `.a(this)` a callback. Reading them takes guesswork. I map each call to its named counterpart on `MaterialDialog.Builder`: `customView`, `positiveText`, then `build()`, which keeps the dialog unshown. `g()` becomes `getCustomView()`.

The resource ids stay exactly as they are. The null check on the content view stays too, because the findViewById lookups depend on it. In sibling files `j`/`l` become `ButtonCallback`/`ListCallback`, and their overridden `a(...)` methods become `onPositive`/`onSelection`. If I missed any override, its @Override annotation would stop the file compiling, so every dialog needs a check. The remaining unshown files need a look for leftover single-letter calls. A test should confirm the custom view is non-null after `build()` and the name and size fields are filled in.